Reaching a new level tier makes the player absurdly fast, because the tier-up bonus adds a flat 1 to movement speed. The speed bonus should be 0.1, in line with the other stat gains, so levelling up still feels rewarding without making the game unplayable. This should apply the same way in every place a tier-up grants speed.

In this tier-up procedure, the movement speed attribute (f_22279_) gets an ADDITION modifier named "ms" with the shared UUID 974a92d2-…, only if m_22109_ reports it is not already present. The amount is 1. Movement speed works on a much smaller scale than health or attack damage, so a flat 1 multiplies the player's speed many times over. The health (20) and attack damage (2) bonuses are sized sensibly; only speed is wrong. The fix is to change the amount to 0.1 in both the presence check and the add call, so they build the same modifier. I'm keeping it flat ADDITION and not switching to a multiplicative operation, because the neighbouring bonuses all use ADDITION.

The same pattern appears in LEVELProcedure, YisangkilleProcedure and SevenyisangkonoenteiteigaBienoenteiteiwoDaositaShiProcedure. All of them need the same value, and the comment in the Sevenyisang procedure that describes the speed amount has to be updated as well. One edge case needs a look: if m_22109_ matches by UUID, players who already received the old value of 1 keep it, because the check sees the modifier and skips adding the new one. A test should confirm that after a tier-up the movement speed value rises by exactly 0.1, and that a second tier-up does not stack it.